The video-orientation check in SVCircleSendDynamicActivity repeats the same try/catch block to release the MediaMetadataRetriever in two places, once on the failed-read path and once after the metadata is read. The sibling SendDynamicActivity has the same duplication. I want that cleanup in one place per activity so it is easier to read and maintain, with the returned orientation codes unchanged.

Right now the method calls setDataSource on a MediaMetadataRetriever. If that throws a RuntimeException, it releases the retriever inside its own try/catch, prints any exception, and returns "2". Otherwise it reads rotation, width and height, then releases the retriever again in a second identical try/catch before classifying the video. That classification returns "3" for square, "2" for 90 or 270 rotation, and "1" otherwise. The two release blocks are the same code written twice. SendDynamicActivity's equivalent method has the same pair.

I'll pull the release into a small private helper in each activity that calls release and prints any exception, and call it from both spots. I'm not moving to a finally block because release has to happen before the early return and before classification, and the current structure already does that. A shared utility class would be tidier, but that touches more files than this small cleanup needs. Behaviour should not change. A test can check that an unreadable path still returns "2" and that square, rotated and plain dimensions still map to "3", "2" and "1".